Text-to-speech crashes or fails on Android devices older than Lollipop: speaking text and caching synthesized audio files both use calls that older platform versions do not have. Voice playback and audio caching should work on those older devices as well, not only on recent ones, without changing how callers use the voice service.

The immediate speak path calls TextToSpeech.speak with a Bundle and the utterance id "speak". The caching path calls synthesizeToFile with a File and the file's absolute path as the utterance id. Both overloads only exist from API 21, so on older devices the call probably fails with NoSuchMethodError. I'll switch to the older overloads, which exist from API 4. For speak I'll pass null params and drop the "speak" id. That should be harmless, but I still need to check that no progress listener depends on it. For caching, the older synthesizeToFile takes a String filename and a HashMap of params. The utterance id must go in under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, or the completion callback can't find the CacheRequest stored in cacheRequests. Since the id already is file.getAbsolutePath(), I'll use it as both the filename and the id. That keeps the cache key and the written file the same.

The rest of the flow stays as it is. It still sets Locale.US and puts the request in the map first. If the call doesn't return SUCCESS, it removes the request and calls listener.onError if the request was still in the map. I also need the HashMap import. The new calls are deprecated on newer APIs, but a single path is simpler than branching on SDK level. A test should confirm that on a pre-21 device speaking works and a cached file is written to the expected path. It should also confirm that the completion callback resolves the right CacheRequest, and that a failed synthesis calls onError only once.